In MainBlocksUseCaseImpl, the MainBlocksLoadState type is imported under the alias LoadingState. Its real name never appears in the file, so a reader has to look back at the imports to learn what the state flow holds. The same search for the type also misses this file's uses. The class should refer to the load state by its declared name everywhere: the state flow, the loaded-state construction, the failure handling, getState and reset. The same cleanup is being made to other aliased imports in the codebase. Behaviour must stay exactly as it is now.

Right now the file imports ru.quarevio.MainBlocksLoadState as LoadingState and uses only the alias. It appears in the MutableStateFlow declaration and its MainBlocksIdle initial value. It appears where MainBlocksLoaded is built with the flattened blocks, hasActiveOrders and hideProfileId. It appears in the CoroutineExceptionHandler, which checks for MainBlocksIdle or MainBlocksFailure and, on a match, sets a new MainBlocksFailure, and otherwise reports the error and falls back to cache. It also appears in getState's return type and in reset. None of these uses needs the alias. There is no name clash that I know of: the import list holds nothing else called MainBlocksLoadState, and nothing else is imported as LoadingState. The alias only hides the real type.

I'll drop the alias, import MainBlocksLoadState directly and spell it out at every use. I'll keep the import itself rather than switching to a fully qualified name, to match the rest of the imports and the parallel cleanups in ChatPresenter, FcmService and SuggestPresenter. I won't touch any alias that resolves a real collision, such as ru.quarevio.AnalyticsEvent as AnalyticsEvent2, because removing it there would break resolution. The local val state in the loaded-state function shadows the field. That is a separate oddity and I'll leave it alone.

The handler line gets longer, but it stays readable on one line. getState still returns StateFlow of the same type, since the alias pointed to it, so the interface override and any callers don't change. No test logic needs changing. The existing tests should still show that a failure from Idle or Failure yields MainBlocksFailure, that a failure from Loaded is reported and served from cache, and that reset returns to MainBlocksIdle. A compile check will confirm that no stray LoadingState reference remains.